The service feature identifiers used to build requests (trackables, schedules, directions, stops and others) currently sit under the device-info class. That is a misleading home for API feature names. Every screen that sends requests, including the driver list, should take them from a dedicated API features location instead, with driver loading and its failure toast working exactly as before.

Today this fragment imports `DeviceInfo` only for `DeviceInfo.Feature.TRACKABLES`. It uses it in two places. One is to build the `ServiceRequest` that pages through drivers, with `from`, `size` and `types=vehicle`. The other is in `onErrorResponse`, which compares `nwfError.getServiceName()` against `TRACKABLES.toString()` to decide whether to show the drivers-failed toast. The enum is moving to `app.api.ApiFeatures`. So the import and both references switch to `ApiFeatures.Feature.TRACKABLES`. Nothing else here depends on `DeviceInfo`.

I keep the call sites as they are and only change the qualifier. I don't add an alias or keep the old class around. The other fragments, such as the schedules, stop-add and stop-detail screens, are being moved the same way, and a leftover reference would simply fail to compile, so the compiler catches anything missed. The one subtle dependency is the string match in the error path. It only works if the name that `ServiceRequest` reports for a failure still equals the constant's `toString()`. That probably holds if the constant keeps its name, but it still needs a look. A test should confirm that the driver request is sent for the trackables feature and that a trackables error still produces the drivers-failed toast.